The project detail screen computes the elapsed-time percentage for the progress ring in whole days, so short projects get a badly rounded value or crash when the plan spans less than a day. The "团队成员数量：" label is only partly styled. Both should display correctly.

The date percentage currently turns one hundred times the elapsed time and the planned span into whole-day integers separately, then divides them. When the plan date is less than a day after the creation date, the divisor truncates to zero and the division throws. Even for longer plans, truncating the planned span to whole days before dividing makes the ring inaccurate. I would rather divide raw milliseconds: multiply the elapsed time by 100L as a long, divide by lPlanDate minus lCreateDate, and cast only the result to int. This avoids truncating either side to days first. The existing cap above 100 for past-due projects stays. A plan date exactly equal to the creation date would still give a zero divisor and needs a look. A test should pin a sub-day plan and a mid-way multi-day plan.

Separately, style2 applies span1 over indices 0 to 4, which covers only "团队成员" and leaves "数量" unstyled. Extending the end to 6 covers the whole label before the colon, so the count itself stays unstyled.